ObveNexCountTask no longer fits the reorganised offer code. The offer-combining repository has moved to another package and now takes a different local storage type, and tasks use a new base class. The count task must build again and keep reporting the new-offer count.

Right now ObveNexCountTask extends BaseTask from the task package. It takes a ShopOfferStorage and wraps it, together with the CmsOfferFetcher, in the ShopOfferRepository it imports from app.obvenex. The combining repository that joins CMS offers with stored records now lives in app.garvevik. Its constructor takes an app.obvenex.ShopOfferRepository as the local store instead of ShopOfferV2Dao. The sibling tasks (Refresh, RefreshOnChange, Clear, Load) are moving to TaskWithResult from the base package, so this task has to follow the same pattern.

Both classes are called ShopOfferRepository, and Java has no import alias. So I import the app.garvevik one, which the field and the construction use, and fully qualify the app.obvenex type in the constructor parameter. This matches the other tasks. The generic parameters stay Void and Integer. Callers that build this task now have to pass the app.obvenex repository instead of a ShopOfferStorage, and those call sites still need a look. A test should build the task with a fetcher and a local repository and check that it still delivers the count as an Integer.